The main screen's bottom-navigation setup is hard to read because its local names mislead. The fragment array field has a typo. The two variables holding tab URLs are named as if they held auth flags. The extra passed in from the guide screen is called a URL even though it is parsed as a tab index. The fragment manager and transaction locals use each other's usual abbreviations. I want these names to describe what they actually hold, with no change in behaviour: same URLs, same starting tab, same restore handling, and the same intent extra key.

In setupBottomNavigation, MainActivity first picks two URLs based on authArr. If authArr lacks "customerList", the client tab points at analysisC; otherwise it points at realtimeListC. The same pattern with "eventList" picks analysisE or realtimeListE for the event tab. These strings go into the locals userCAuth and userEAuth. Those names suggest a permission value, but the variables hold the URL handed to ContentWebViewFragment.newInstance. I'll call them clientUrl and eventUrl, matching the "client" and "event" tags they're paired with.

The field mFragmensts is a misspelling, and it is referenced in setup and in every case of the tab-check switch. Renaming it to mFragments is mechanical. I still need to catch all five switch cases plus the initial add, or the class won't compile. That makes the compiler the check here.

Next is the value read with getStringExtra("GUIDEURL"). It is passed through Integer.valueOf twice: once to index mFragments for the initial add, and once for mCustomTabView.setCurrentItem. So it is a position, not a URL, and I'll name the local guidePosition. I'm deliberately keeping the extra key "GUIDEURL". GuideActivity writes it and the Robolectric test's startMain helper passes it, so changing the key would be a cross-file protocol change rather than a rename. GuideActivity fills it from infoMap.get("url"), which probably explains the old name. Whatever that JSON value is, it must parse as an integer or Integer.valueOf throws, and this rename leaves that behaviour as it is. In GuideActivity I'll only tidy the nIntent local to intent. In the test I'll rename the startMain parameter to guidePosition so it reads consistently.

The fragment manager was held in ft and the transaction in ts. ft is the conventional name for a FragmentTransaction, so I'm swapping to fm for the manager and ft for the transaction. The findFragmentById(R.id.content_layout) null check is the important part. It keeps a recreated activity from adding a second fragment on top of the restored one, and it has to stay exactly as it is. The commit still happens unconditionally after the check, which I'm also leaving alone.

Since I'm in a naming pass, a few nearby oddities are worth fixing in the same spirit. SharedPreferencesUtils.clear takes mContext as a parameter name, and UserAuthHelper's constructor takes paramContext; both become context. MyInfoActivity has a setTitle() that actually fills in the user name from preferences. It also reads like the Activity method it isn't overriding, so setUserInfo is clearer. Both helpers are private, or only their parameters change, so callers aren't affected.

For verification, the existing GuideAndMainActivityTest is the right guard. Starting MainActivity with a given position should still produce exactly one child in the content layout. It should also select the matching tab, and after recreation there should still be a single fragment rather than two. If those assertions still hold after the renames, the behaviour is unchanged.